The web view activity's data callback names its boolean parameter hasSplash, but that flag actually reports whether the list came from the network. The page-scroll listener also compares against a bare 1. Both mislead readers. The callback parameter should be named consistently across callers, and the code should use the named scroll-state constant.

In WebViewActivity, the anonymous LoadDatasCallback passed to getDataByCache declares its second parameter as hasSplash. Elsewhere the same callback calls that parameter isNetData, which suggests it means whether the data is network-sourced. BaseDataListFragment's implementation already uses isNetData and forwards it to displayData, so the name here is just wrong. Renaming it to isNetData changes nothing at runtime, and nothing in this callback seems to read it. I also want the fragment's first parameter called list rather than tasks, so both callers read the same way.

The onPageScrollStateChanged check compares state to the literal 1, with a comment explaining that 1 means dragging. Using ViewPager.SCROLL_STATE_DRAGGING makes the comment's explanation redundant, so I trim it to the intent: stop the video as soon as a swipe begins. Behaviour is identical, so there is nothing new to test.